These callbacks return a project-local `core.UnitResult` singleton, while the rest of the code, including the Kotlin coroutine machinery it calls into, works with `kotlin.Unit`. A caller that checks the result against the standard unit value can be tripped by the mismatch. Every callback should return the standard Kotlin unit value so all of them agree.

Right now `FinishedCleanNavigation` takes `UnitResult.INSTANCE` into a local at the top of both `invoke()` and `invoke(Object)`. The class comment says it always returns UnitResult. The same pattern repeats across the other `AdCallback` and `Function1` implementations. Some of them, like `AlbumOpenAction` and `HomeNavigationAction`, return `UnitResult.INSTANCE` directly. `ShowStorageErrorCoroutine` even passes it into `invokeSuspend`, where a coroutine normally expects `kotlin.Unit`. Having two "unit" objects is the root problem. I could keep `UnitResult` and adapt the callers, but the Kotlin types already live on the classpath (`kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`), so switching to `kotlin.Unit` removes the duplicate instead of bridging it.

The edit itself is mechanical. I swap the import, the local's type, and the javadoc wording in this class and in every sibling that references `UnitResult`. After that, anything left that still uses or compares against `core.UnitResult` needs a search, and probably the class can be deleted. The switch bodies and return paths don't change. A test should invoke each type/mode branch and assert that the return is `Unit.INSTANCE` by identity.